The MDS calculator fails when it is given a distance matrix from a point set of low rank, one whose double-centred matrix has many zero eigenvalues. The eigendecomposition does not converge, so the MDS similarity analysis cannot produce coordinates for such inputs. Classical MDS should handle these inputs and return the coordinates along the largest eigenvalues.

The MDS calculator double-centres the squared distances into b. It then runs commons-math3's EigenDecomposition on an Array2DRowRealMatrix and takes the first `dimension` eigenvalues and columns of V, relying on that library returning symmetric-matrix eigenvalues in descending order. Each coordinate is the eigenvector entry scaled by the square root of the eigenvalue, with negatives clamped to zero. The weak point is the decomposition itself. When the points span only k dimensions, b has n−k zero eigenvalues, and commons-math3's solver fails to converge on that kind of matrix. Clamping and scaling never get a chance to run.

I'll switch to Colt's EigenvalueDecomposition over a DenseDoubleMatrix2D, which copes with these matrices. Its ordering for symmetric input is ascending, not descending, so the index flips. Component c must read eigenvalue n−1−c and column n−1−c of V. If I left the index at c, the code would silently pick the smallest, near-zero eigenvalues and produce collapsed coordinates. The Math.max(…, 0) clamp stays, because tiny negative eigenvalues from rounding still show up. I am keeping MathArrays from commons-math3, so that dependency remains, and Colt probably still needs checking on the classpath. A test should feed a rank-deficient configuration, for example points on a plane in a larger n, and check that the run completes. It should also check that the recovered coordinates reproduce the original pairwise distances.